When a signed-in user views a cell image or an embedded object image, the user's token is fetched and sent with the image request whatever host the image comes from. The token should go only to the sheet host; images from other hosts should still load, just without it.

Today CellImageViewModel builds a Graphite request from the image URL. If IAMOAuth2SDK reports the user as signed in, it fetches a token through a SimpleTokenFetchCallback before loading, and the host of the URL plays no part. OleView does the same for embedded object images. So a sheet that points at a third-party image makes us hand the user's token to that host. I'll tighten the condition in both places so the token path runs only when the user is signed in and the URL is on the sheet host. Any other URL falls through to the existing unsigned load, so those images still appear.

For the check I'll add isSheetsHost to NetworkUtil. It compares the authority of getSheetsUrl with the authority of the parsed URL. The helper just above it also requires a "sheet" first path segment. Image URLs probably don't follow that path, so comparing the authority alone fits better. A URL with no authority gives null, and equals on the non-null sheets authority simply returns false. Authority includes the port and the comparison is exact, which is probably fine. Tests should pin down both cases for a signed-in user, sheet-host URL with the token and foreign-host URL without it, plus no change for users who are not signed in.